The activities' shared context field is named `b_3`, a name that says nothing about what it holds. That makes the password-change screen and the other activities built on `MosbySimpleActivity` hard to read. Every use should refer to it by a clear, meaningful name, with no change in behaviour.

In `UserpassActivity.onClickConfirm`, the toasts for an empty new password, an empty old password and a mismatched confirmation all pass `b_3` as the context. So does the `NoticeApi.request` call that sends the change-password URL. The field probably lives in `MosbySimpleActivity` or another shared base, because Feedback, ResetPass, Register, Login and `LuckDetailWeb` use it the same way. Its name hides the fact that it is a Context. The fix is to rename the field itself to `context` in the base class and update every reference. Keeping `b_3` and adding an alias would leave two names for one thing.

This is a pure rename. The validation order, the messages and the callbacks stay as they are. The declaration and every remaining use in files I haven't touched still need a look, including casts such as `(Context) b_3`. A new `context` field must not shadow anything, such as a local variable or a subclass field already called `context`. A compile of all subclasses is the main check. A test could also confirm that an empty old password still shows its toast and sends no request.